The imports in the database DAO classes are jumbled. Library imports from kotlin.coroutines, androidx.room, androidx.sqlite and androidx.lifecycle are scattered among the project's own unnamed.* imports, and some are repeated. Each header should group these library imports together at the top so it is easy to scan and review.

In this background DAO, ContinuationImpl and Continuation sit between the ConfigurationListener and CoroutinesRoom imports. LiveData, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement sit after a second java.util.List import and just before SuspendContinuation. The same scattering shows up in the frames, framecollage, sticker and preset DAOs. In some of the preset and sticker headers, kotlin.coroutines.Continuation is imported more than once. I want the library imports in one block directly under the package line, followed by a blank line, and the android, project and unnamed imports left below it. No code behaviour changes.

I will move the lines rather than add a full alphabetical sort. Sorting would touch every import and bury this cleanup in noise. The duplicate java.util.List stays in this file for now. It is probably harmless, but it is worth a separate look. Every DAO in the package needs the same treatment so the headers match. The only check needed is that the code still compiles with no missing or unresolved imports.